Deleting received files in ReceiveDataActivity still goes through a separate file-operations helper. The other activities that delete or move files are moving to the utilcode library's file utilities. This screen should use the same library so it stops depending on that helper. Its behaviour should stay as it is: checked entries in both lists lose their file and their row.

In ReceiveDataActivity's delete handler, each list is walked by index. For every checked SelectMediaEntity, FileOpsUtil.delete is called on its path, the row is removed with removeAt, and the index is stepped back so the next item is not skipped. As the comment says, the delete result is ignored and the row goes either way. The helper is imported from a "util" package, while the other activities import FileOpsUtil from a "fileops" package. That is inconsistent, and those activities are switching to com.blankj's FileUtils, which the project already uses for ToastUtils.

FileUtils.delete accepts a path string and handles both files and directories, so here it is a direct swap at both call sites plus the import. I keep the index loop and the ignored return value exactly as they are. Whether anything else still imports the old helper needs a check before the helper can be dropped. A test should check that checked items vanish from disk and from both adapters, and that unchecked ones remain.